Code across the app reads the top activity from ActivityStack through the name curActivity. That name should become currentActivity, so that every caller, including HomeViewModel2's login-gated openers, uses one clear accessor. No call site may be left on the old name, and behaviour must not change: the same activity is passed to checkLogin and to screen starts.

In HomeViewModel2, four helpers read ActivityStack.getInstance().curActivity into an Activity value: openBrowsingRecords, openSearch, openSignIn and triggerLoginCheck. Each passes it to LoginActivity.checkLogin. Only when that returns true does the helper start BrowsingRecordsActivity, MainSearchActivity or SignInActivity, or clear loginCheckEvent. The same read appears in many other view models, fragments and adapters. The accessor on ActivityStack is moving to currentActivity, so every Kotlin call site has to switch to it or the build breaks. I am renaming rather than adding a second alias because the aim is one clear name. A parallel getter would leave both names in use.

The change at each site is only the property name. The checkLogin gating, the declared Activity type, the target activities and the viewModel argument all stay as they are. The declared type is non-null Activity, so the new accessor probably needs the same nullability the old one had. I still need to check that on ActivityStack itself, and to search the rest of the project, including Java and layout bindings, for leftover curActivity uses. A test should confirm that the activity handed to checkLogin is still the top of the stack, and that each screen opens only when checkLogin returns true.